The read-aloud loader is hard to follow. Its buffered reader has the terse name `buf`. The buffer size is written as the literal 8192, and the progress bar is hidden by passing the raw number 8. The activity is also copied into a throwaway local just before the encryption call. Sibling handlers are being tidied the same way, so this loader should read like them: descriptive names, named constants for the buffer size and view visibility, and no needless locals. Behaviour must not change. The text is still read, pages are shown, the file is encrypted, and the bar is hidden, in the same order.

Right now `ReadAloudLoader.run` opens `mFile` as a UTF-8 `InputStreamReader`. It wraps that in a `BufferedReader` named `buf` with a literal size of 8192 and reads it with `TextStreamsKt.readText`. If reading fails, it closes the reader via `CloseableKt.closeFinally` with the read error and rethrows; on success it closes with null. It then stores `fullText`, shows the swipe tip, and sets the first page on the text view; that call throws if no page exists. Next it copies `this.activity` into a local `current` just to call `NotificationStore.encryptFile`, and hides the progress bar with `setVisibility(8)`.

Nothing here is broken. The problem is readability and consistency with neighbouring handlers. `PdfLoadRunnable` is moving from `pb` to `progressBar` with `View.GONE`. `RewardConfigCopyListener` already uses `ConstantsKt.DEFAULT_BUFFER_SIZE` and is dropping its redundant local. So I rename `buf` to `bufferedReader`, including inside the explanatory comment, and pass `ConstantsKt.DEFAULT_BUFFER_SIZE` in place of 8192. That means importing `kotlin.io.ConstantsKt`. I replace 8 with `View.GONE`, which needs an import of `android.view.View`. I drop `current` and pass `this.activity` directly. I considered keeping the local for brevity, but the field is already read repeatedly throughout the method, so the local adds nothing.

The edge cases to keep are ordering and exceptions. `encryptFile` must still run only after the text has been read and the first page set. The bar must stay visible if `pages.get(0)` throws. The close-then-rethrow path on read errors must remain intact. `activity` is reassigned later before the resume check, and that stays as is. A test should load a file with saved positions and confirm the same text, first page, encryption call and hidden bar. It should also check that an empty page list still leaves the bar visible.